The competitor product business screen has leftover names that hide what the code does. Both autocomplete item-click listeners name four lambda parameters (adapterView, view1, i, l) but only use the position. The Single that inserts the competitor product business rows is called obsMail, though it has nothing to do with mail. I want these names to say what the code does, and unused parameters to be marked as unused, so the fragment reads clearly. Behaviour must not change.

In this fragment, the company and ACI product autocomplete fields each register an item-click listener. Each listener reads only the position i to look up the picked item in its adapter. It then sets companyCode/companyName or productCode/productName from that item. The other three parameters, adapterView, view1 and l, are never read. Kotlin's underscore form says exactly that and stops the compiler from warning about unused parameters. In the save path, after the delete completes with a result of zero or more, the code builds a Single that calls db.bdpDao().addCompetitorProductBusiness(dataArrayList), and it subscribes to set isSavedInDB. That Single is named obsMail, which misleads readers. Renaming it to insertObservable says what it is: the insert step that runs after the delete.

I keep this to renames only. I leave the nested run block, the schedulers and the point where dataArrayList is read unchanged. The comment notes that the list is read when the insert runs, not when getJsonData was called, and that timing must stay as it is. I also keep the position parameter named i rather than renaming it, so the change stays narrow. The same cleanup belongs in the related files: dtf becomes gson, cid becomes doctorID, filteredList1 becomes matchingDoctors, and call2/response2 become call/response. No test should change. The existing tests, if any, should still show that picking a suggestion sets the codes and that saving sets isSavedInDB.